The sign-in, "shows this text" and "press OK on the dialog" helpers live privately inside the auth test class. New test classes covering onboarding and the signed-in session need the same steps. Each test should also start from a clean app state, without the previous test's session or API client lingering in static singletons.

Today AuthTest keeps three private helpers. signIn types the user into R.id.editText and the password into R.id.passwordEditText, then clicks R.id.loginButton. assertShows checks that host.describe() contains a given text. pressOk clicks the positive button of the latest AlertDialog and settles the host. The onboarding and session tests I'm adding need exactly these, and copying them into each class would let them drift apart. So I'm moving them into AppTestSupport as protected methods and deleting the private copies in AuthTest, along with the imports only they used: DialogInterface, AlertDialog, ShadowDialog and assertTrue. In the base class I use fully qualified names so its imports stay small. assertShows also calls describe() just once.

Once several classes sign in within the same JVM, Session.sSession and BerettaAPI.berettaAPI carry the last test's app instance into the next test. In startBackend I reset both fields to null by reflection before creating the host. The method then has to declare Exception to cover the reflection exceptions. The auth tests should keep passing unchanged, and the session tests are what check that the reset really isolates each test.